Two problems in the arrival frame. When a locate frame is open and the user closes the arrival frame, the locate frame closes but the arrival frame goes away without asking about its own unsaved changes, so edits can be lost. Separately, if the release plan refresh throws an SQLException partway through, its "in progress" guard stays set and every later refresh is silently skipped until restart. Closing should always offer save/discard/cancel for pending changes, and a failed refresh should not block later ones.

Right now `canClose` checks `locateFrame` first. If one exists and agrees to close, it calls `locateFrame.close()` and returns true at once. The `saveBtn.isEnabled()` check only lives in the else branch, so with a locate frame open, pending changes in this frame are never raised. The comment above the block says this is on purpose, but it loses work. I'll keep the early `return false` when the locate frame refuses, drop the early `return true`, and pull the save prompt out of the else. Then it runs in both cases. The switch stays as it is: 0 calls `saveBtn_ActionPerformed()`, 1 rolls back `dbConn`, and anything else returns false. The comment needs to describe the new order. One edge case: if the user cancels the save prompt, the locate frame is already closed while this frame stays open. That seems acceptable, since the locate frame had already agreed to close.

The release plan method sets `updateReleasePlan = true` as a guard against running twice at once. It resets the flag by hand on the early-return path, when `periodChoice` is cleared, and again at the very end. An SQLException in between skips both, and the flag stays set for good. Adding more manual resets would be fragile. Wrapping the body after the flag is set in try/finally covers every exit. The early-return reset becomes redundant, but it does no harm, so I'll leave it and update its comment to mention the finally block. `setDefaultCursor()` is still only reached on normal completion. I won't change that here.

For tests: closing with a locate frame open and the save button enabled should show the warning dialog. Cancelling that dialog should return false. A refresh that fails with an exception should leave `updateReleasePlan` false, so the next refresh actually runs.